On the property repair screen, if the request for the user's community/property list fails, nothing happens: the screen stays as it is and the user gets no sign that anything went wrong. The user should see a brief message saying the property list could not be loaded.

In RepairProptryActivity, the list is fetched with OkHttpClientManager.postAsyn against the cus-community-list endpoint, using a ResultCallback typed to CusCommunityResponse. Its onError(Request, Exception) is empty. Any network or parse failure is swallowed silently, and the user probably just sees an empty or stale view. The simplest fix that matches an Android activity is a short Toast in onError.

I pass RepairProptryActivity.this as the context, because `this` inside the anonymous callback is the callback object, not the activity. I use LENGTH_SHORT and a Chinese message, "获取房产列表失败", meaning the property list failed to load. Using a Toast means adding the android.widget.Toast import. I assume OkHttpClientManager delivers onError on the main thread; that still needs a check, since a Toast shown from a background thread would crash. There is no retry or dialog, to keep the scope small. A test should force the request to fail and check that the Toast appears.